The shared button click listener no longer builds. It still refers to the old name of the music service's playback listener field, to the old ids of the mini-player play/pause button and the player screen's shuffle button, and to the old class that owns the "play next" action. The rest of the app has moved on to the current names. The listener should compile against the current MusicService, the current layout bindings and the current thread class. The mini-player toggle, the shuffle toggle and play-next should keep behaving as they do now.

This listener switches on `kind` and casts `target` to whatever that kind expects. For the mini-player case it reads `musicService.listener`. It toggles through that listener when it is non-null, then sets the play/pause icon from `isPlaying()` on `binding.playPauseButton`. The shuffle case flips `SongsMenuActivity.isSearchActive` and sets the on or off drawable on `playerActivity.binding.shuffleButton`. Case 4 casts the target to `PlayNextListener` and calls `playNext()` on its activity. Those names no longer match the service field, the generated bindings or the class that installs this listener for case 4, so the file fails to build.

The fix is to point each reference at its current name and change nothing else. That means `musicService.playbackListener`, `binding.playPauseMiniplayer`, `binding.shuffle`, and a cast to `TrackLoaderThread`, whose `activity` field still supplies the PlayerActivity. I could guard the case 4 cast with an instanceof check. I won't, because the class already relies on every kind being paired with the right target, and the comment should say which class sets the listener. The null checks stay as they are: a missing music service does nothing, and a missing playback listener skips the toggle but still refreshes the icon. The neighbouring listener classes are being moved onto androidx APIs and renamed bindings at the same time, so I need to check that the remaining references line up there too.

A test should check three things. A kind-2 click with a running service leaves the mini-player icon showing pause while playing and play otherwise. Two kind-3 clicks from an inactive state cycle the shuffle drawable from on to off. A kind-4 click with a TrackLoaderThread target calls `playNext()` on its activity.